The search screen never shows its results. When the view model publishes search results, nothing updates, and the grid stays empty while the loading indicator and error states are ignored. Search should show results, loading and errors the same way the other channel lists do.

Right now SearchFragment sets up the grid through binding.rvRecycler with three columns and attaches channelsAdapter. The observer on viewModel.results has an empty body, so each emission is dropped and the adapter never gets a list. The other list fragments (channels, favourites, home) are moving to a shared showState extension on the recycler binding, which takes the loaded-state value and a submit callback. That extension probably also handles the progress bar and error display. The same layout changes rename rvRecycler to recycler, so this fragment has to use the new name to compile.

Writing an ad-hoc unwrap of the result inside this fragment would let it drift from the other screens. So I pass the list along with channelsAdapter::submitList, the same pattern FavouriteFragment uses. I still need to check that results emits the same state type that showState accepts, since favourites wraps its plain list in ChannelLoadedState. A test should check that a loaded result fills the adapter, and that loading and error emissions change what is visible without submitting anything.